The SwissID / KLP sign-in asks the identity provider for an authorization code that is not bound to a proof key. The authorization request carries no code challenge, and the later token exchange sends no verifier. The sign-in page should be asked for a proof-key-bound code (S256), and the exchange should present the matching verifier so the backend can redeem it.

In KLPLoginActivity the AppAuth request builder is called with setCodeVerifier(null, null, null). That switches proof-key handling off, so the browser URL has no code_challenge or code_challenge_method. When the response comes back, fetchKlpRefreshToken forwards only the code and the redirect URI. I'll create a verifier with CodeVerifierUtil.generateRandomCodeVerifier() and use the single-argument setCodeVerifier, which should derive the challenge and choose S256. Simply dropping the call might also bring back a builder default, but setting it explicitly makes the intent clear. The verifier is read from authResponse.request.codeVerifier when the response arrives, so nothing extra needs to be stored in the activity.

That value is nullable, so it travels as String? through UserProfileMgmtViewModel.fetchKlpRefreshToken and KlaraRepository.getKLPRefreshToken. The repository adds a code_verifier entry to the exchange map only when a verifier is present. I still need to check that the exchange-token endpoint accepts and forwards that field. A test should open the activity for swissid, capture the browser intent, and check that code_challenge_method is S256 and that code_challenge is at least 43 characters long.